The shared test harness is good enough for the keyboard screens but not for the other instrument screens: harp and violin, saxophone, drums, xylophone, accordion and the rest have no tests. Many of their parts are played by a single touch rather than a slide, many are atlas regions found by name, and their sounds follow a folder-plus-note pattern that is tedious to spell out. The star check is also weak, because it only compares total star counts. I want these screens covered, with exact checks on how many new stars each touch adds, and the existing keyboard tests kept working.

Right now `slideEach` slides onto each key, checks the last played sound, and then checks stars through a boolean `star`. It takes an int from `stars()` before the slide and expects that int plus one (or the same int) after. `stars()` just counts `StarActor` instances across the screen's stage and its `uiStage`. A count comparison can't tell which stars are new. If an earlier star probably finishes its animation and leaves the stage during the slide, the total can stay flat even though a new star appeared, and the reverse mistake is also possible. The boolean also can't express "this touch adds exactly N stars".

So I'll have `stars()` return the actual list of star actors, and I'll add a helper that takes an earlier snapshot and counts only the actors that weren't in it. It uses `removeAll` on a fresh list. Actors probably don't override equals, so this is an identity comparison, which is what I want. `slideEach` then takes an int `newStars` and asserts it exactly. A caller that passed true now passes 1, and one that passed false would pass 0. The keyboard tests I know of all pass true, and the remaining callers still need a look when I switch them. I'm not going to keep the boolean alongside the int. Two ways of saying the same thing would only drift apart.

The instrument screens need a tap-style check. The bow, the bell and similar parts respond to touch down and up, not to a slide. I'll add a press helper that takes a snapshot of the stars, touches the actor's centre, checks the last played sound and exactly one new star, and checks the pressed texture if one is given. It then lifts at the same point and checks the rest texture if one is given. Lifting at the same point matters. `slideEach` lifts at (1, 1), off the key, but a press should behave like a real tap on the instrument. I'll use the sound path as the assertion message so failures say which part broke.

Two small builders keep the new tests readable. One collects actors for several region names of one atlas and keeps the names' order, so it pairs index by index with a sounds array. It builds on the existing single-region `actor` lookup, so a missing region fails the same way it does now. The other turns a folder and note names into paths of the form folder/name.ogg, for example scale notes under "harp" or "Sax".

The tests should pin down, per part, the exact sound, exactly one new star, and the pressed and rest textures where the screen swaps them. For the violin bow there is one extra check: after the press, the bow is the top actor on `uiStage`, because it has to draw above the star it just spawned. That screen currently re-adds the bow to get it on top, and moving it to the front states that intent more directly, so I'll adjust that there too.